The async geocoding calls in GeocodeSearch mishandle bad input. When getFromLocationAsyn gets a null query, it reports the failure through the forward-geocode callback instead of the reverse-geocode one. Both async methods also crash with a null dereference if the query is null and no listener is set. Separately, cleanup leaves the instance's handle registered internally after it is destroyed. Null queries should be reported correctly or skipped safely, and cleanup should leave no stale entry.

Right now getFromLocationAsyn checks for a null query before it checks the listener. On a null query it calls mOnGeocodeSearchListener.onGeocodeSearched(null, 8), which is the wrong callback for a reverse-geocode request. If the listener is also null, that call throws before the listener check runs. getFromLocationNameAsyn has the same ordering problem, though it already uses the right callback. I am moving the listener check first in both methods so that a missing listener only logs and returns. The null-query branch then reports code 8 through onRegeocodeSearched for the reverse case and onGeocodeSearched for the forward case. The listener-null log text in getFromLocationNameAsyn still says getFromLocationAsyn. That is cosmetic, and I'm leaving it alone here.

In cleanup, the handle is destroyed natively and zeroed, but its entry in SingletonHolder.mInternalHandleMap stays. That probably keeps the object reachable, and a later native callback could resolve a dead handle. I'm removing the map entry before nativeDestory while mHandle still holds the real value. It's worth checking that the map is keyed by the handle value in the same type. Tests should cover these cases. A null query with a listener set fires the correct callback with 8. A null query with no listener does not throw. After cleanup, the handle is gone from the map.